Settings are read and written throughout the app by bare string keys such as "courtesy_msg", "receipt_footer", "cash_printer" and "kiosk_timeout". A typo in any of them silently reads a blank value or writes to the wrong setting. Every setting access should go through one checked set of key names.

In PosViewModel, the courtesy-ticket reprint builds its message with s["courtesy_msg"], a literal string typed separately from every other use of that key. The same literal appears in the charge path that prints the courtesy ticket. "receipt_footer" and "cash_printer" are repeated in the receipt and fiscal-doc code, and the printer and kiosk tabs use their own literals. Nothing ties these together, so a misspelled key compiles fine and the settings lookup probably just returns an empty value. I am routing all of them through the shared K constants object in the data package. A renamed or mistyped key then fails at compile time, and the names can be found from one place.

This is a pure substitution. The strings behind K.COURTESY_MSG and the other constants must match the old literals exactly, or stored settings stop resolving. That needs a check against the data package. I will also grep for any leftover quoted keys. A useful test reads each K value from a settings map seeded with the old literal keys and confirms the same values come back.